Across the activities, the same list-entry type is imported from different packages (j7, ads, adlist, listitems), and the alert dialog helper lives under com.example.util as AlertDialogManager. The goal is for every screen, including the poems activity, to use one shared list-entry type and one shared alert helper. That way the project compiles against a single consistent set of utilities.

QsaedPoemsActivity currently imports ListEntry from j7 and AlertDialogManager from com.example.util. It keeps an AlertDialogManager field named dialogManager, which onCreate instantiates. The neighbouring activities are moving to listing.ListEntry and app.util.AlertHelper, and they call showAlert instead of showAlertDialog. Once the old classes are consolidated, this file would no longer compile if its imports were left as they are. So I switch the two imports, the field type and the constructor call.

I keep the field name dialogManager so nothing else in the class needs to change. I still need to check whether this activity calls showAlertDialog anywhere outside the parts I am editing. If it does, that call has to become showAlert, as it does elsewhere. I also need to confirm that listing.ListEntry exposes whatever PoemsAdapter and PoemParser rely on from the j7 version, because those classes probably reference the type too. The test is simple: the activity builds, loads a poet's poem list, and shows the connection alert when the network is unavailable.